The test entry point for parsing VistaLink product config XML always reads jars from one fixed Windows directory. Anyone whose jars live elsewhere has to edit the source to run it. They should be able to point it at their own jar directory when launching, and the current path should still be the default.

Right now the `main` method in `ProductConfigManager` gets the singleton from `getInstance()` and calls `setJarDir("C:/VLProProductDev/Prod_ProdJars")`. Then it calls `init()`, which surfaces `ProductRegistryLoadFailure` so parsing errors can be isolated. The path is a literal, so the tool only works on a machine that has that exact layout. Recompiling just to change a directory defeats the purpose of a quick diagnostic.

The simplest fix is to take the first command-line argument as the jar directory when one is given, and fall back to the existing literal otherwise. That way current usage keeps working. A system property or a config file would be heavier than a test harness needs. If no argument is passed, `args.length` is zero, so the default path is used and nothing is indexed out of bounds. Any extra arguments are ignored. I'm updating the Javadoc so the optional first argument is documented. There's nothing to check beyond confirming that `setJarDir` gets the argument verbatim.